Online matches against an opponent have no test coverage today. Only solo games are exercised. Match tests need the same way of waiting for a question's answers and tapping the right or a wrong one that the solo game tests already use. That lets a new match test class drive a full match to the result screen without duplicating the helpers.

GameActivityTest currently owns two static helpers. waitFor polls a BooleanSupplier, idling 100 ms per step for at most 600 steps, then asserts the condition. answer waits until the activity's questionIndex matches and answersRevealed is set, then clicks the parent view of the first answerViews entry whose tag is "1" for a right answer or "0" for a wrong one. A second test class for online matches needs exactly these helpers. Copying them would let the two versions drift apart, and calling into GameActivityTest from another test class couples unrelated tests. Both classes already extend AppTest, so I move the helpers there unchanged, along with the View, TextView, BooleanSupplier and assertTrue imports they need.

In GameActivityTest I then drop the TextView, BooleanSupplier and assertTrue imports, since nothing else there uses them. The existing solo game tests should keep calling waitFor and answer through inheritance with no edits, and their behaviour should stay the same. The match test should pin down that a fictitious-opponent match reaches ResultActivity with consistent scores. Driving that match probably also exposes the tied-set path in RoundRunner, where the set points are not reset. I fix that alongside.